The binding code for the shortcut panel casts every lookup by hand: each shortcut read from the map is cast to ShortcutEntry, and each read of the shared listener reference is cast to ShortcutSelectListener. These casts repeat for all eight buttons and only add noise. They also need an import used for nothing else. Please tidy this bind code so it reads cleanly and the compiler no longer flags redundant casts. Nothing should change at runtime. Each button still gets the shortcut for its colour and the current listener on every bind, and layouts without the seventh and eighth buttons still work.

In onBindViewHolder's shortcut branch, InfoPanelController finds each ShortcutButton by id. It looks up `shortcuts.get(btnN.defaultColor)` and casts the result to ShortcutEntry before passing it to setShortcut. It then calls `CarHome.shortcutListenerRef.get()`, casts that to ShortcutSelectListener, and passes it to setShortcutListener. Last, it calls refreshBackground. Buttons 7 and 8 are handled only when `btn7` is non-null, so layouts that carry only six buttons are covered. The listener is read fresh on every bind so that a recycled holder picks up the current one, and that has to stay.

The casts make sense only if the map or the weak reference were raw types. The comment about the int key being boxed to Integer suggests the map is declared with Integer keys, and probably with ShortcutEntry values. `shortcutListenerRef` is probably declared as a `WeakReference<ShortcutSelectListener>` on CarHome. If both are parameterised, `get` already returns the right static type and every cast is a no-op. I still need to confirm both declarations before dropping anything. If either is raw or more loosely typed, removing its cast would break compilation rather than behaviour. In that case the better fix is to tighten the declaration, not keep the casts.

I am only removing the casts, and leaving a shared helper for the repeated three-call sequence for another time. A helper would be a reasonable next step, given eight near-identical blocks. However, it changes structure and makes this a larger change than a cleanup needs. Keeping the blocks as they are keeps the behaviour easy to check line for line.

Once the casts are gone, the `app.carhome.callbacks.ShortcutSelectListener` import has no remaining use in these lines. I need to check the rest of the file for any other mention of ShortcutSelectListener before deleting the import. If something else uses it, the import stays. The `WeakReference` and `Map` imports are unrelated to this and stay as they are.

On edge cases, a cast of null yields null, so a colour with no entry in the map still passes null to setShortcut, as before. A cleared weak reference still passes null to setShortcutListener. Any null handling inside ShortcutButton behaves the same. The cast also never performed a conversion that later code relied on. The key is still `defaultColor`, and per the comment it is an int boxed to Integer, so the lookup is unchanged. The `btn7 != null` guard and the nested lookup of `btn8` are untouched. Layouts with fewer buttons take the same path as before.

The main check is that the project compiles with no cast or import errors, and ideally that the lint warnings for redundant casts disappear. A test should pin down that binding a shortcut holder gives each button the ShortcutEntry stored under its `defaultColor`. It should also check that rebinding a recycled holder after `shortcutListenerRef` points to a new listener gives each button the new listener. Finally, it should check that a layout without ShortcutButton7 binds without error. Those three points cover everything this code is responsible for apart from refreshBackground, and none of them should move.